The order-detail list item binding still refers to the binding component, the root view tag id and the text-setting helper through unclear short names such as k.j.e and k.b.k.r.h2, not the standard androidx data binding API. It also cannot be bound through the generic variable-id route, so callers have to know the concrete class and call its setters directly. The class should use the standard androidx types and adapters, matching the sibling item bindings being moved the same way, and it should accept its order and selected-state variables by id.

Right now the constructors take a k.j.e as the binding component, the root view is tagged with k.j.k.a.dataBinding, and executeBindings writes each of the five text views through k.b.k.r.h2. It is unclear what those names refer to, and nothing in this class says why they are used. The sibling bindings, ItemHeadOrderBindingImpl, FuelCardItemBindingImpl and RechargeRecordItemBinding, are moving to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText. This one should match them, so a reader can follow it against the library and the root tag id matches what the library's lookup probably reads.

The class also has no setVariable override. Generic code such as a shared RecyclerView adapter that binds by variable id gets nothing from it. I add a setVariable that routes id 6 to setOrder and id 9 to setSelected, and returns false for any other id. The comment I put there says these are the ids each setter passes to notifyPropertyChanged, so I need to check the setters further up the file and make sure the numbers really match. ItemHeadOrderBindingImpl uses 11 for its Order variable and 10 for its click listener. Each class has to agree only with its own setters, so I should not copy ids across classes.

The signature change is plain type renaming. The bindings array from mapBindings, the slot count of 6, the zero local field count and the dirty mask 0x6 that gates the text writes all stay as they are. Any factory or inflate path that builds this class with a component argument probably has to pass the androidx type now, and that still needs a look. I add no field observation, so onFieldChange keeps returning false.

The casts are the edge cases. A value of the wrong type for a known id throws ClassCastException, and I think that failing loudly is correct. A null for id 9 is fine only if setSelected takes a boxed Boolean, so I should check its parameter. Tests should cover four things: setVariable(6, order) returns true and the texts appear after executePendingBindings; id 9 updates the selected state; an unknown id returns false; and the binding can be found again from the root view's tag.